The test setup that empties the store reaches ObjectBox through unclear short method names (d, k, T). The rest of the record code now uses the real BoxStore and Box API. The test should use that same API so it stays readable and compiles together with the repository.

Today the @Before method emptyStore gets the shared store from BoxStoreProvider. For RecordBean and for DailyTargetValueBean it calls store.d(...).k() and removes each entity with T(r). It then clears the repository's prefs. The repository, RatingPromptImpl and RatingPromptTest are all moving from these unclear names to boxFor, getAll, query and the Box type. That leaves this test as one more caller still using the old names. So I swap in boxFor, getAll and remove and keep the same logic. It still loops over each entity for both bean types and still casts repo to RecordRepositoryImpl to clear prefs.

I could rewrite the cleanup as a single removeAll on each box, which reads more simply. I would rather keep the per-entity loop so the behaviour stays the same and the change stays a pure rename. What the test must still guarantee is that every record and every target is gone before each test, so that counts like getTargetCount start at zero.